The save dialog lets the user choose Music, Alarm, Notification or Ringtone, but the choice is ignored: every save is published to the media store as plain music. A file saved as a ringtone or notification should be flagged that way so the system sound pickers can list it. It should not be flagged as music. Notification and ringtone saves should also count as successful saves rather than going down the failure path. Music and alarm saves should keep behaving as they do today.

Today the dialog's click listener hard-codes `message.arg1 = 0`, and its own comment says the chosen ringtone type is not sent. Nothing starting the save service carries a type either. In the service, `afterSavingAudio2` already branches on `mMediaType`, but `onStartCommand` never reads it from the intent, so it keeps its default. From API 29 the finishing step only clears `IS_PENDING` on the row the worker inserted, and no type flags are written. Finally, the method returns false whenever `mMediaType` is neither 0 nor 1. Once a real type arrives, notification and ringtone saves would be reported as failures to the caller.

The fix is to carry the spinner position through end to end. The dialog sends `getSelectedItemPosition()` in `arg1`, using the indices 0 music, 1 alarm, 2 notification, 3 ringtone, which I'm assuming match the spinner order. The activity puts that index into the service intent under a new media-type int extra. The service reads it into `mMediaType`, defaulting to 0 so callers that send nothing still save as music. On API 29 and later, I write `IS_MUSIC`, `IS_ALARM`, `IS_NOTIFICATION` and `IS_RINGTONE` into the same `mPendingValues` update that clears `IS_PENDING`. That way the entry becomes visible once, already carrying its final type, rather than being published as music and corrected with a second update. The older-API insert path probably sets these flags already, since the existing branch on type suggests it, but I should confirm it uses the same mapping.

For the early return, I keep the toast and the list refresh limited to music and alarm, which is what the current guard does. The only change there is returning true instead of false. Those lists probably show only music and alarm content, so refreshing them for a ringtone adds nothing, but the save itself did succeed. The caller's failure handling needs a look to make sure `true` leads to the success notification.

The service test should save with type 3 and then query the audio store by the output path. It should assert `IS_RINGTONE` is 1 and `IS_MUSIC` is 0, and that the notification title is the success string. The existing save helper can default its type to 0. The activity test should set the spinner to position 3 before saving and check that the started intent carries 3 in the new extra.